Walking does nothing in the app today. Heroes beyond the first ten are meant to be earned with steps, but no steps are counted, no hero has a step goal, and nothing ever unlocks. The app should ask the user, with a short explanation, for access to physical activity. Once it is allowed, steps should count toward the next locked hero of the current mode, with a progress bar filling toward that hero's goal. Reaching the goal unlocks and saves the hero, then counting moves on to the next one. A refusal should not nag on every resume.

Right now `startTracking()` and `registerSensors(int on)` are empty. `heroToUnlock` starts at -1, and both `heroThresholds` and `alienTimes` are plain `new long[41]`, so every goal is zero. `stepCount` and `stepThreshold` (5000) exist, but nothing feeds them. Even with a sensor wired in, there is no hero to aim at and no goal to measure against. That is the whole reason steps unlock nothing.

First I give the goals real values. Indices 0 to 10 stay 0, because heroes up to `maxAllowedHero` (10) are already available. Indices 11 to 40 get 2000 in `heroThresholds` and 1000 in `alienTimes`. `heroToUnlock` starts at 11.

I add a helper that finds the first hero from a given index on that has a positive goal and is still locked. It reads `alienTimes`/`alienUnlocked2` in mode 0 and `heroThresholds`/`heroUnlocked` otherwise, and returns -1 when none is left. `startTracking()` calls it on entry, so a hero already unlocked from saved state is skipped. I call `startTracking()` right after the clock is posted in the method that restarts the clock, which is probably the resume path.

For the sensor I use `TYPE_STEP_COUNTER`. It reports a running total since boot, so the first event only sets a base in `lastSensorCount`. After that I count the difference when the total rises. A lower value, as after a reboot, only resets the base. A non-null `stepListener` guards against registering twice on each resume.

I keep this in `startTracking()` rather than `registerSensors`. The name fits, and I don't want to guess what that other hook is meant to switch. The permission goes through an `AlertDialog` titled "Step counter", reusing `zentabex.ui.PermissionClickListener` with its own request code, and `ResetOnDismissListener`, the same pattern other permissions probably use. `disabledFlag` is set while the dialog is up. A `stepPermissionAsked` flag keeps it to once per run. I still need to check that `onRequestPermissionsResult` routes this request code back into `startTracking()`. I also need to check that the positive button really calls `requestPermissions` with `ACTIVITY_RECOGNITION`.

Counting happens in `countSteps`. It adds the steps to `stepCount` and saves "numOfSteps" through `a_2.b`. It then picks the goal: the hero's goal for the current mode, or `stepThreshold` when no hero is left and `omniverseActive` is 1. With no positive goal it stops. Otherwise it posts a `model.Distance` percentage, capped at 100, through `zentabex.ui.ProgressUpdater`. At the goal it marks the hero unlocked and saves the matching key, "ALIEN_" plus the index in mode 0 and "U_ALIEN_" plus the index otherwise. It then zeroes and saves `stepCount` and moves to the next hero.

A Robolectric test should pin down several things. The dialog is shown exactly once at start. Its positive button requests `ACTIVITY_RECOGNITION`, and `disabledFlag` is back to 0 afterward. After a granted result exactly one listener is registered. In mode 0 `heroToUnlock` is 11. A first sensor value such as 7000 counts nothing. Walking the goal past that base unlocks hero 11 and writes "ALIEN_11" to the "zentabex" prefs.